On the alerts screen, tapping an alert-type button such as "Late in" a second time, before the first list has arrived, shows that type's alerts twice. Every record appears once for each tap, so the list is inflated and rows repeat. Position-based lookups like the detail screen may also open the wrong record. Each tap should leave the list holding that type's alerts exactly once, however many requests were in flight.

Right now GetAlerts clears the shared static recordsArrayList in onPreExecute on the UI thread, and then doInBackground appends each parsed record straight into that same list from the worker thread. When the button is tapped twice quickly, both onPreExecute calls run and clear the list before either request has filled it. After that, both background runs append into it, and the adapter binds the combined contents. So a type with two late ins shows four rows. Moving the clear somewhere else would not fix this, because two runs still share one list while they fill it, and the worker thread also writes to a list the UI reads.

I'll give each GetAlerts run its own fetched list that doInBackground fills. onPostExecute, on the UI thread, clears recordsArrayList and then adds everything from fetched. The last run to finish decides the contents, and nothing is ever appended twice. adapter still becomes null in onPreExecute. The empty or failed path still toasts "No records found" and takes the adapter away, so stale rows don't linger. The comments need rewording to match. For the test, I'll use the emp1 seed, wait for the initial three items, and click btnLate twice. Since AsyncTask runs on SERIAL_EXECUTOR, I'll queue a marker there so I know both loads are done. Then I'll idle the main looper and assert the count is 2, the seed's two late ins, each shown once.